The notification screen is out of step with the rest of the app. It still calls the old debug logging helper and refers to MyApplication's lastActivity and themeActivity fields, while the surrounding code now uses Logger and the activity references homeActivity and mainActivity. It also builds the notification.json location from a hard-coded "/data/data/<package>/files" path. That path can differ from the app's real files directory, for example for a secondary user. As a result the screen can show the empty state even when the file exists. The screen should build cleanly, log the same way as its neighbours, close the right screens when a flow finishes, and always look for notification.json where the app actually stores it.

Right now NewNotificationActivity ends each of its flows the same way. It calls finish on MyApplication.lastActivity and MyApplication.themeActivity when they are non-null, then finishes itself. Its diagnostics go through DebugLog.log, even though app.log.Logger is already imported and used elsewhere in the file. loadNotifications decides whether to show the list or the empty-state scroll view with a File built from "/data/data/" plus the package name plus "files/notification.json". If that file is missing, it hides themeList, shows scrollView, logs and returns without setting an adapter.

The surrounding code has moved on. Neighbouring classes now import from the app.* packages and use Logger and ConnectionChecker, and MyApplication's members are being renamed, such as the native ad fields used by ThemeListAdapter2. This activity probably no longer matches what MyApplication and the logging layer expose. The fix is to bring it in line. Every DebugLog.log call becomes Logger.log with the same tags and messages, the DebugLog import goes away, and the four finish blocks target homeActivity and mainActivity instead of lastActivity and themeActivity. I keep these as straight renames. The null checks stay, the order stays (the first activity, then the second, then this one), and the mainLayout hiding and navigateAfterExport calls are untouched. The comment above the first block still speaks of "last and theme" activities and will read oddly afterward, so it probably deserves a rewording.

The path is the part that actually changes behaviour. A literal "/data/data/<package>" matches the real location only for the primary user on a typical device. On secondary users or work profiles, the app's storage lives under a different root. There the existence check would fail even though readFileText and isFileInFilesDir find the file through the context. The comment already says this check and isFileInFilesDir look at the same notification.json, so both should resolve through the same source. Using getFilesDir() joined with File.separator and "notification.json" makes that true. I prefer this to keeping the literal with a fallback branch, because one source of truth is easier to reason about and cannot disagree with itself. The packages variable is then no longer used to build the path. Leaving it in is harmless, but it could be dropped later.

For edge cases, behaviour for a missing file stays the same: empty state, a log line, an early return. A present file now reaches the reading and parsing code on every user profile, not just the primary one. The JSON handling is unchanged, so an entry with a missing key or a non-numeric Id still ends the loop through the outer catch, keeps the entries already added and sets no adapter.

Other parts of the project need to agree with this. MyApplication must expose homeActivity and mainActivity. Whatever used to assign lastActivity and themeActivity has to assign the new fields, or these finish calls will quietly do nothing. Logger.log needs to accept a tag and a message the way DebugLog.log did. I still need to confirm these elsewhere in the project rather than assume them.

A test should check a few things. With notification.json written into the context's files directory, loadNotifications should show themeList and not the empty state. With the file absent, it should show scrollView and set no adapter. Each finishing flow should call finish on homeActivity and mainActivity when they are set, skip them when they are null, and always finish the activity itself.